The download flows (detail page button, list rows, download manager) each draw their labels and toasts from their own string resources. The same situation reads differently depending on where the user taps. A missing APK, a "start" or "launch" button label, and a failed download are examples. This confuses users and makes text changes and translations error-prone. Every download-related label and message should come from one consistent set of strings, so that the same state or error looks identical on every screen.

In this listener a tap on the download button branches on the task state. In the success branch, when the app is already installed, the label is set from progressbar_state_installed, the task is marked INSTALLED and saved, and the app is launched. When the APK file is gone, it toasts apk_nonexistent and removes the task. Pausing a running task sets the label from progressbar_state_download. The INSTALLED branch also toasts apk_nonexistent when the file is missing. The outer failure path toasts task_download_fail. Other listeners and GameDetailActivity express the same ideas with yet other keys: apkfilemiss, apk_or_file_does_not_exist, downloading_state_open, product_run and so on. That is why the wording drifts between screens.

The fix is to move every download surface onto one shared family of keys. Launch becomes download_launch, a paused task's label becomes download_start, the missing-APK toast becomes remove_download_apk, and the generic failure becomes download_fail. I am keeping each call site's structure as it is, and only the resource id changes. Folding the text into a helper would also work, but the call sites already differ in which context they use to fetch strings. Swapping ids is the smallest step that gets consistency. The behaviour around state changes, saving, launching and removal stays exactly as it is.

The shared keys have to exist in the default strings file and in every localized variant. The old keys probably become unused and should be removed once a search confirms nothing else refers to them. I still need to check that the new texts fit these button widths. A test, or at least a manual check, should confirm three things. The launch label reads the same on the detail page and in the list. A missing APK produces the same toast in all three listeners. Pausing shows the same "start" label everywhere.